The followed-podcasts screen's three-column grid does not use the same item spacing as the downloaded-podcasts grid, so the two grids look inconsistent. The followed-podcasts grid should get the same spacing: 5 dp on each side, 15 dp above, and extra room at the screen edge.

Right now GridSpacingDecoration holds a DownloadedPdcFragment and its constructor accepts only that type. That ties the spacing logic to the downloaded-podcasts screen, even though the three-column layout and the widths it produces are the same ones the followed-podcasts grid wants. The following side has its own FollowingDividerDecoration, which it adds in grid mode through FollowingPdcObserver. I'd rather widen the field and constructor to a plain androidx Fragment than write another near-copy of the decoration. That way both screens share one set of offsets. It only works if the decoration never calls anything specific to DownloadedPdcFragment on that field. I still need to check the offset code for that.

Next, the following fragment's import moves to this class. Its itemDecoration field, and the local variable in FollowingPdcObserver, change type to GridSpacingDecoration. The observer still adds the decoration only for the grid type and removes it for the list type. A test should check the left, right and top offsets for items in the first, middle and last columns under both fragments.